The XML access classes pass a needless cast of null to the frame type when they show error dialogs, and they import a Swing class only for that cast. This clutters the code and raises redundant-cast and unused-import warnings. I want those warnings gone, with the error dialogs behaving exactly as they do now.

In the catch block that reads the XML file, the error goes to CL_OptionPane.showMessageDialog with "(JFrame) null" as the parent. The message is the exception text plus the file name, under the title "AccessMyTask". The method then goes on and returns null, the same as when an index is not found. The cast is the only use of JFrame in this file. Passing plain null still gives no parent, so the dialog keeps its look and placement. Once the cast is gone the JFrame import can go too.

The one risk is overload resolution. If CL_OptionPane has several showMessageDialog overloads whose first parameter could each accept null, a bare null could become ambiguous and fail to compile. I still need to check those signatures. The same cleanup belongs in the other XML access classes, and the same check applies to the confirm and message calls in CL_ViewDialog. No behaviour changes, so a successful build is the real test. A quick test could force a parse error and check that the dialog text and the null return are unchanged.